The booking and wallet screen tests do not cover job 19, the screen that shows a booking's details after a car is called. A regression there, such as wrong or missing pickup and destination values, would go unnoticed. I want a test that books a car and checks that the details screen shows where the trip starts and where it goes.

BookingAndWalletTest already covers jobs 8, 17, 20, 32, 35 and 36. Its callACar helper logs in, picks a driver and waits until the select screen is finishing. The booking details screen, ReserveInfoActivity, has no test. I can reuse callACar with a fresh phone number, then open ReserveInfoActivity and read its listViewReserveInfo rows. The class comment needs job 19 added, described as the booking's details.

The rows probably fill in asynchronously, so I poll with waitUntil until the value text in row 1 equals the expected origin, "二七广场". Once the list is loaded, I check row 2 for the destination, "郑州东站". I read each row by asking the adapter for its view and taking textViewItemValue. That way I don't depend on the rows being laid out. The test pins those two row positions and their texts. If the order of rows changes, the test fails, which is the point.